The production status widget has three problems. Tapping the "snapped up immediately" button does nothing, because the click never reaches the listener's immediate-buy callback. The countdown timer keeps running after the view leaves the window, and a new call starts another timer on top of the old one. When the countdown goes past 99 minutes, the enlarged digits in the countdown text land on the wrong characters. The button should work, exactly one countdown should run while the view is attached and resume correctly when it is reattached, and the large-digit styling should stay aligned for any minute count.

Today `startProductionCountDown` works out the remaining time as `timeStamp - currentTimeMillis` and then fires off `MTimer(this, countDownTime, 1).start()` without keeping the result. Nothing holds the timer, so nothing can cancel it. It goes on ticking every millisecond after the view is detached, and it holds the widget through its `merge` field. A second call to `startProductionCountDown`, for example when a list cell is rebound, adds a second timer. Both then write to `pobj_count_down`. The init block already wires `pobj_request_alive` to `onResurgence`. `pobj_snappedup_immediately` has no click handler at all, so the listener's `onImmeBuy` callback is never reached.

For the timer, I plan to keep it in a nullable `mTimer` field and cancel any existing one before starting a new one. I also want to store the target timestamp in `mTimeStamp`. Storing the absolute timestamp rather than the remaining milliseconds matters. In `onAttachedToWindow` I can then call `startProductionCountDown` again with the same timestamp, and it works out a fresh remaining time from the current clock, so the display does not jump back to a stale value. `onDetachedFromWindow` cancels the timer and sets it to null before calling super. The attach path restarts only when there is a stored timestamp and no timer is running, so an attach that follows a start in the same frame does not replace a timer that is already live. I could instead let the caller own the timer. However, the view is the thing that knows when it leaves the window, so tying the timer to attach and detach keeps the logic in one place.

The text bug comes from `setCountDownText`. It applies `AbsoluteSizeSpan` at the fixed ranges 3–5, 7–9 and 11–14 to the formatted `app_production_count_down` string. Those offsets assume the minute field is exactly two characters. The existing comment already says the offsets must change together with the field widths. Once `formatValue(calculateMinute(...))` produces three or more digits, the minute span misses a digit and the seconds and millisecond spans slide onto the wrong characters. My fix is to format the minutes first and compute `shift = minuteStr.length - 2`. The first span then ends at `5 + shift`, and the later spans move by `shift`. I am assuming `formatValue` pads to at least two digits. If it could ever return a single digit, `shift` would be negative and the first span would shrink, so that assumption needs a look. The offsets also still depend on the resource layout, so I will update the comment to say that.

The button fix is a one-line handler, with the same safe-call style as the existing `pobj_request_alive` handler. It depends on `onImmeBuy` already being declared on `OnViewClickListener`. Since nothing else in the project changes, I expect it is, but I should confirm this. There is one more edge case. If the stored timestamp is already in the past when the view is reattached, the countdown duration is zero or negative. The timer will probably finish right away, and I should check that `MTimer`'s finish handling copes with that.

Tests should cover several cases. Calling `startProductionCountDown` twice should leave a single active timer. Detaching the view should stop the ticks. Reattaching should resume from the same target time. With a remaining time of more than 99 minutes, the three size spans should cover exactly the minute, second and millisecond digits. Clicking the immediate-buy button should invoke `onImmeBuy`.